The push-click event builder wraps its already non-null `type` and `messageId` strings in redundant string templates before quoting them. This adds noise and draws IDE/lint warnings. It should pass the values directly, and the emitted JavaScript must stay exactly the same.

`pushClickedEvent` takes `type` and `messageId` as non-null `String`. It builds a `PushClicked` CustomEvent script, quoting each value with `JSONObject.quote("$type")` and `JSONObject.quote("$messageId")`. For a non-null String, the template `"$x"` just yields the same string. Passing `type` and `messageId` straight to `JSONObject.quote` therefore produces identical output and drops a pointless allocation and the warning. Nothing else in the function changes.

`pushObject` looks the same but takes nullable `String?` parameters. There the template turns null into the text "null" before quoting. Passing the raw value could change what `JSONObject.quote` returns for null, so I leave that function alone rather than risk a behaviour change in a cleanup. A test should pin `pushClickedEvent`'s output for ordinary values and for values with quotes or backslashes, confirming the escaping is unchanged.